Tapping a pending invitation in the contact invite list does nothing today, so there is no way to see who the invite is from or act on it. Tapping a row should open that invitation's detail screen for the chosen contact.

Right now onCreate in ContactorInviteListActivity only calls setUnShowHome, sets up the layout and finds the ListView. Rows have no click handling, so a tap does nothing. The detail screen, ContactorInviteInfoActivity, needs to know which contact to show. I'll register an OnItemClickListener on contactorInviteList. It looks up the Contactor in waitingContactors by position and launches the detail activity with the uid under "id" and the name under "name".

Indexing waitingContactors directly by position assumes the adapter is backed by that same list and that the ListView has no header views. That assumption still needs a look before I rely on it. If the list gets refreshed after an accept or decline, the data and the adapter must stay in sync, or a tap could pick the wrong contact. The detail activity has to read exactly these extra keys. A test should tap a row and check that the started intent targets the detail activity and carries the correct uid and name.